The password-change screen and many other activities hold their network request queue under unclear type and factory names that are hard to read or trace. They should use the Volley library's own public request-queue type and factory, so the networking code is understandable and easier to maintain.

In Change_password, the requestQueue field is typed as com.a.a.r and is filled in onCreate by calling com.a.a.a.n.a(getApplicationContext()). Those names are unclear, and nothing at the call site says what they do. The same pattern appears in SearchSection, SearchUser, SearchTopic, MemberList, FansList, ShouCang, Forth, Second and SendSecretSms. I'll switch each field to Volley's RequestQueue, create it with Volley.newRequestQueue(getApplicationContext()), and add the two imports. That reads as the library's documented entry point, and it probably behaves the same as the current factory, although I still need to confirm that.

I'm keeping the per-activity queue built from the application context rather than moving to one shared queue. A shared queue would change behaviour and lifetime, and this change is meant to be a rename-level edit. Other code that passes requests into requestQueue, such as PasswordRequest and the loaders, still needs a look to make sure it expects the Volley type. A test should show that the project compiles and that the password change still sends its request and reports the result through TextResultCallback.